In updateDlTableOrderData, the local variable that holds the current-time stamp is named strDes, as if it were a description. It is the value written as the table's start date-time. Rename it so the name says what it holds. Behaviour must not change, and readers should not be misled.

Right now updateDlTableOrderData checks that DlTables exists and that the table is not null. It then takes TimeUtils.getCurTimeString() into a local called strDes and passes it as the second value, right after the order ID, in the array paired by position with the updated columns. The comment already says StrDateTime is stamped with the current time and that table.StrDateTime is ignored, so this value is the start time. The name strDes suggests a description and invites someone to put the wrong field in that slot. I'll rename it startDateTime, at its declaration and at its single use in the value array.

This is a local rename only. Column order, the ID/SID match and the values stay the same, so no other code needs to change. A test, if one exists, should confirm that the second updated column still gets the current time string and that the other columns remain unaffected.